The preview panel converts points to pixels in many places by writing the factor as `(float) 96 / (float) 72`, and sets its float cursor offsets with literals like `(float) 0`. The casts add nothing where the other operand is already a float, and they make the drawing code harder to read and review. I want these conversions and resets written plainly, without the redundant casts. The rendered preview must not change: every position, size, font and background must come out exactly as it does today, including fractional values, because any drift would show up as misplaced text.

Today the panel repeats the pt-to-px conversion inline in its layout and draw helpers: top and bottom paragraph spacing, segment widths, per-item advances in both the letter-spaced and plain branches, the letter-spacing amount, the running font size, the block background's y position, decoration ascent and descent, the font passed to `deriveFont`, and the static `toPixels` helper. Each one multiplies by `(float) 96 / (float) 72`. The cursor resets in the render path and in `paintComponent` use `(float) 0` and `(float) 10`. The results are right; the code is just noisy.

Java evaluates `a * 96 / 72` left to right. If `a` is a float, `a * 96` is a float and the division by 72 stays in floating point, so it yields the same value as the cast form. This only holds because the multiplication comes first. I must keep that order and not fold the factor into something like `a * (96 / 72)`, which is an integer division that yields 1 and would shrink everything. For the literal resets, a plain `0` or `10` widens to float on assignment. The fields `cursorX`, `cursorY` and `fontSize` already take float expressions. So do the locals `spacing` and `fontWidth`. That means they are probably float (a narrower int type would not have compiled), and dropping the casts on their assignments is safe.

The real risk sits with the getters. Where an expression starts with a call such as `getSpaceBefore()`, `getSpaceAfter()`, `getFontSize()`, `getAscent()`, `getDescent()` or `getWidth()`, the old casts forced float arithmetic whatever the return type was. If any of these returns an int, `x * 96 / 72` becomes integer division and silently truncates. The compound `cursorY +=` would still compile, so the compiler would not catch it. `computedSize` being declared float only shows the getter's result fits a float, not that it is one. I need to check the declared return type of each of these on `Paragraph`, `ComputedStyle` and `LineItem` before I drop the casts. Any that is not floating point keeps a cast on its own operand.

`deriveFont` is the sharpest case. `Font` has an overload that takes a float size and another that takes an int style. If `style.getFontSize() * 96 / 72` ever produced an int, the call would quietly switch to changing the font style rather than its size. I will confirm that the expression stays float there. An explicit float suffix is an option if the type is in any doubt.

I keep the scope to the conversions whose left operand I have checked as float, and I leave `toPixels` with the same float parameter, so it is clearly fine. The line gap in the decoration code still uses the cast form. I am leaving it alone for now, since it does not affect correctness. No other file should need to change, since the method signatures and the field types stay as they are.

For tests, I want to pin the numbers and not the style. `toPixels(12f)` should return 16, and a fractional input such as 10.5 pt should come back as 14.0 px with no truncation. A rendering check should draw the sample into a `BufferedImage` twice: once before the cleanup as a stored reference, and once after. The pixels should match. The same check can assert that the font from `deriveFont` has the expected px size and an unchanged style.